When a follow-up is submitted from the order detail screen without choosing a nature, it still goes to the server. The nature silently becomes whatever sits in the spinner's first position. Submission should stop and ask the user to "Please select nature", the same way it already does for status and the follow-up date.

The submit handler already stops with a toast when the status spinner has nothing picked and when the follow-up date is empty. Nature has no such check. When building the request, it reads nature_id at Math.max(spinner_nature.getSelectedItemPosition(), 0). An unselected spinner therefore maps to index 0, which is probably the placeholder entry, and that placeholder value gets sent as the nature. I add a check that mirrors the status check: if the position is <= 0, show "Please select nature" and return. It goes after the status check and before the date check, so the messages appear in form order. With that guard in place, the Math.max clamp can't change anything, so I drop it and index nature_id directly.

For tests, the existing happy path has to set the nature spinner before submitting. It should assert that the saved row shows the nature text. The validation sequence should confirm that, once status is set, the next toast is "Please select nature", and that no request reaches the server.